The dialog state class in app.dialog is named SheetState2, a numbered name that says nothing about what sets it apart and reads like a leftover. It should simply be called SheetState everywhere it is declared, built, saved, restored or passed around. Readers and callers should see one clearly named type, and behaviour must not change.

SheetState2 holds three mutable states, checked, locked and pending, and it runs through the codebase. SheetStateFactory builds it, StateSaver and StateRestorer save and restore it, casts in ActionWrapper and CompositeLambda name it, and it is a field or parameter in InputContent, InputScaffold, InputScreenComposable, SetFlagAction and EditTransactionSheetContent. In the date-time picker file, checkAndSetState returns it from remember around the factory call, and DateTimePickerDialog takes it and returns early unless checked is true. The "2" suffix carries no meaning, so I rename the class itself rather than adding an alias, which would keep both names alive.

Every reference has to move together or the build breaks. That covers the Kotlin imports, the fully qualified Java references, and the casts. EditTransactionSheetContent is the one place where I also rename a property, dataSource to dateDialog, and its comment with it. There, a type named SheetState could clash with Material3's SheetState, so I probably refer to it by its qualified name instead of importing it. Nothing about the logic changes. A useful check is that save and restore still round-trip checked and locked.